Varp reads across the bot go through a helper named `Game2.getVarpValue2`. The trailing "2" is unclear and makes call sites look like a variant of some other lookup. The quest bot's setup gate on varp 31 and main-varp progress, and the other scripts, should read through one plainly named varp accessor, `getVarpValue`, with behaviour unchanged.

In the setup branch, when `setupNeeded` is false, the quest bot calls `Game2.getVarpValue2(31)` three times. A value below 100 runs `CleanupHelper.runTick()`. Exactly 100 with `getMainVarp()` below 16 prints a string-table message, sets `AccBuilderValsaTec.running` and returns. Exactly 100 with main varp at 16 or more, no charm and the Below Ice Mountain varbit at 0 sends the bot to the nearest bank. The odd name is the only problem here. The logic is fine, so I keep every comparison and constant exactly as written: `< 100`, `== 100`, `< 16`, `>= 16`.

The rename goes everywhere at once, with no wrapper left under the old name. Other callers use it too: farming, agility, hunter, NPC dialog, the bank runner and the main script loop. A leftover `getVarpValue2` call would stop compiling, so I need a project-wide search afterwards. I also need to confirm that `Game2` exposes `getVarpValue(int)` with the same semantics and that no existing overload clashes with it. A test should check that the gates fire on the same varp values as before, especially the boundaries at 100 and 16.